Network calls in the search screen, and the same pattern in the main screen, pass the bare number 1048576 to setType to mark a request as GET. Readers cannot tell what the number means, and it can silently drift from HttpDto's request-type definition. These calls should state the GET intent by name, with no change in behaviour.

In SearchActivity, the distance-sorted project search (pageProjectDistance.do) and the two top-list fallbacks (scenicTop.do and routeInfoTop.do) all build an HttpDto and call setType(1048576). That literal is how these call sites ask for a GET. MainActivity repeats it across routeInfoTop, userPostingTop, productTop, scenicTop, projectClasslist, pageProjectDistance and activityPics. The problem is readability and upkeep, not behaviour: a reviewer has to know the magic value, and a typo would quietly change the request method.

I'll reference HttpDto.GET at each site instead of adding a local constant per activity. That keeps the request-type definition in one place, next to the class that reads it. I still need to confirm that HttpDto.GET exists and equals 1048576, so the requests stay the same. setShowError(false), setTryAgain and the URLs stay as they are. I should search the rest of the project for any remaining literal 1048576. A test could check that HttpDto.GET equals 1048576 and that these calls still issue GET requests.